EventTracker carries several wrappers (trackCount, trackIntroEvent, trackShowEvent, onSourceEvent, trackClickWithLabel) that just forward to onEvent or track under different names. This makes tracking calls inconsistent and harder to follow. Callers should use the base methods directly, and the redundant wrappers should go.

In EventTracker, trackCount, trackIntroEvent, trackShowEvent and onSourceEvent each only call onEvent(context, eventId). trackClickWithLabel only calls track(context, eventId, label). None of them adds behaviour, so the names suggest distinctions that do not exist. The same cleanup is happening in AccountManager, where alias methods like getPushTag and getScoreRank are being folded into the real accessors. I could keep the wrappers and mark them deprecated, but they are pure pass-throughs, so deleting them and pointing callers at the base methods is simpler.

The callers I know of need updating. MajorRecommendSchFragment, SchMajIntroFragment, AccessSchListActivity and SchMajActivity switch to onEvent, and HomeFragment's banner click switches to track with the label. Other modules probably also call these wrappers, so I'll search the whole project before deleting, or the build breaks. The event ids and labels stay the same, so reported analytics should not change. A test only needs to confirm that the same event ids still reach onEvent and track.